In WordSnippetWeights, the list of words passed to calculateWordsValue, and the field that keeps it, are called "set". The word counts inside computeTf live in a map called "tempSet". Both names mislead. The input is an ordered list that can repeat words, and the repeats are exactly what term frequency counts. A reader can easily think duplicates are already gone. The names in this class should say what the data really is, and the behaviour must not change.

Today calculateWordsValue takes a List<String> named set, stores it in the field set, and then calls tf(). In computeTf the denominator is set.size(). The loop builds a HashMap called tempSet that maps each word to how many times it occurs. A second loop then divides each count by the denominator and writes the result into tfValues. The name "set" hints that the words are unique. If they were, every count would be 1 and every word would get the same value, 1 divided by the list size. The comment's own example, two occurrences in a list of eight words, contradicts that idea.

I want a pure rename. The field and the parameter become words, and tempSet becomes wordCounts. I'll also reword the comment about the empty input so it says "word list". I'm keeping the parameter type as List<String>. Switching to a real Set would drop the duplicates and break the term frequency. I'm also not touching the remove-then-put update to make it shorter, so the change stays easy to review. The only other edit is writing the initial count as 1.0 in place of (double) 1, which gives the same value. The empty-list case stays as it is: den is zero, but the counting loop adds nothing, so no division happens.

The field has package visibility, so other classes in the same package could read set. I still need to check that no code refers to it by that name. The method signature keeps its type and position, so callers don't change. A test should pin down computeTf's output: a list with repeated words gives counts divided by the list size, and an empty list leaves tfValues unchanged.